When the device has no network and the user pulls down to refresh, or pulls up to load more, in the FragmentSex list, a "no network" toast appears. The refresh spinner then keeps spinning indefinitely. The list should return to its normal state so the user can keep scrolling and try again later.

In FragmentSex, both the pull-down and pull-up refresh callbacks first call HttpTools.isHasNet(getActivity()). If that returns false, they show the "无网络连接,请检查网络!" toast and return early. The PullToRefresh widget entered its refreshing state before calling these callbacks. Because the early return never tells listView that refreshing has finished, the header or footer stays in the loading state. The normal path probably ends the refresh only when a request completes, and on this path no request is ever sent.

The fix is to call listView.onRefreshComplete() right before each early return. I'm keeping it local to the no-network branch rather than moving the network check elsewhere or restructuring the callbacks. That keeps the online path and its paging reset exactly as they are. Both directions need the fix, since they share the same bug.

A test should simulate having no network, trigger each gesture, and check two things: the toast appears, and the list leaves the refreshing state. A second refresh gesture should also be accepted afterward.